Across the app, screens parse JSON and mark non-null parameters through a tangle of different helpers and annotations: JsonParser2 from two packages, JsonUtils, NotNullParam, ParamNotNull. CareStoreActivity is one of them. It should use the shared framework JSON serializer and the standard JetBrains NotNull annotation, so behaviour and tooling stay consistent everywhere.

Right now CareStoreActivity imports nullness.NotNullParam to annotate the three String parameters of distribute, which implements DistributeListener. When the "sendProduct" case comes in, it turns data into a ProductDetailsEntity with jsonutil.JsonParser2.fromJson. Other screens reach the same job through json.JsonParser2 or o3.JsonUtils. Their annotations differ too, sometimes only in package and sometimes in name. I'm converging everything on com.torrelia.framwork.network.JsonSerializer and org.jetbrains.annotations.NotNull, since the other screens and the ad callbacks are moving to these as well. Keeping a thin local wrapper would only leave yet another variant in place.

In this file the swap is mechanical. The switch on name and the lazy creation of mAlibc stay as they are. Before the old helper goes away, I still need to confirm that JsonSerializer.fromJson treats malformed or empty data the way JsonParser2 did, whether that means returning null or throwing. The code after the call probably depends on that. A test should feed distribute valid product JSON and invalid JSON under "sendProduct" and check what entity comes out.